The stopwatch complication no longer builds. The shared complication base class, the display-mode type and the colour storage it depends on have been reorganised and renamed, and the sibling complications (Bixby, blood oxygen, stress) have already been moved over. The stopwatch should follow the same way, so it compiles again and keeps its current behaviour. Its colour and dark-theme state must still track the complication colour setting from creation until it is destroyed.

Right now StopwatchComplication imports ComplicationBase and DisplayMode from their old packages. In the constructor and in the colour callback b it reads the dark-theme state from the complication colour's flag field. It subscribes to colour changes through getColorObservable().addListener and unsubscribes with removeListener. None of those names match the reorganised code any more, so the class fails to compile. Nothing about the stopwatch's behaviour is wrong.

I'll mirror what BixbyComplication already does, so the complications stay uniform. The imports come from app.base and app.mode. darkTheme reads the colour's dark field. Registration goes through getComplicationIndex() with a(this) to add the listener and f(this) to remove it. Those single-letter method names are unclear, but they are what the other complications now call, and inventing a wrapper just for the stopwatch would make it the odd one out. I keep the existing ordering and guards. updateColors still runs before the listener is registered, so a callback never finds the widgets missing. The null check in onDestroy still makes a second destroy a no-op instead of removing the listener twice. Whether the old dark state and the new dark field mean the same thing probably needs a quick check in the colour storage.

A test should show that creation picks up the current colour and dark state. A colour change delivered through b should update both values and recolour the widgets. One onDestroy should unregister the listener exactly once, and a repeated onDestroy should do nothing more.